The document-label helper is imported as a bare top-level function, `app.documents.getDocumentLabel`. Callers such as the CPF entry screen and the document camera screen should reach it through a named `DocumentLabels` holder, so label lookup sits in one clearly scoped place. The text each screen shows should stay the same.

Today CpfEntryFragment imports `getDocumentLabel` from `app.documents` and calls it with the context and `nationalId` to set `titleText`. DocumentCameraFragment does the same in `setUpTitle` with its `document`. The helper is probably being grouped under a `DocumentLabels` holder in the documents package, which would make the bare top-level import no longer resolve. I could keep a top-level alias so callers need no edits. I'd rather point each caller at `DocumentLabels.getDocumentLabel` and keep a single entry point than leave two names for the same lookup.

The call signature stays (context, document), so only the import and the qualifier change at each site. I still need to search the project for any other callers of the old import, since any left over would probably fail to compile. A test should check that the CPF title and the camera title resolve to the same labels as before for a national ID and for the other document types.